Adding an on-prem agent, adding a SaaS agent, and creating an agent certificate signing request all accept user-supplied fields that are never checked up front. Bad input, such as a malformed agent tag, an unknown SSL state, or incomplete CSR details, goes on downstream and fails in confusing ways. These requests should be rejected early with a clear validation error.

Right now addAgent checks the ctm name and whether the agent name or port is empty. addAgentSaaS checks the ctm name and the agent name length for the ctm version. createAgentCertificateSigningRequest checks only the agent name length before it builds a CtmagCreateCsrRequestType. Nothing looks at the tag, the SSL state, or the CSR data. Malformed values are forwarded as-is, so the caller probably gets a backend error rather than a message naming the bad field. I want validationHelper to own these checks the same way it already owns validateAgentNameLengthByCtmVersion. That means validateAgentTagName for the tag in both add paths, validateAgentSslState in addAgent only, since AgentThingProperties may not expose an SSL state, and validateCertificateSigningRequestData for the CSR payload.

I place each call before the existing try block, not inside it. The catch in these methods probably wraps or remaps exceptions, and a validation ApiException should reach the client unchanged with its own status. An open point is null: tag and sslState look optional, so the helpers probably need to accept null and check only values that are present, and I need to confirm that in the helper. Tests should cover an invalid tag on both add endpoints, an invalid SSL state, and bad CSR data. Each should be rejected before any backend call. A valid request and one with a null optional field should still go through.